The schedule screen class in com.ixlatix.control is being renamed from Schedule to AutomaticSchedule. The main menu's schedule entry still opens it by the old class name. The menu has to keep opening the schedule screen so the build compiles and navigation keeps working.

MainA imports com.ixlatix.control.Schedule. Its onClick handler builds an Intent to that class for the R.id.ll5 entry, then sets CLEAR_TOP and SINGLE_TOP, starts the activity and finishes. Once the schedule activity lives under the name AutomaticSchedule, both the import and the Intent target stop resolving. I am keeping the rename rather than adding an alias class, so every caller has to move to the new name. I only update the import and the class literal. The flags, the finish() call and the rest of the switch stay as they are.

ScheduleModify also points back to the schedule screen. Its back button, cancel button and save path all need the same swap, and their dongPosition and schedulePosition extras stay the same. The manifest entry for the activity probably needs the new name too, and I should search for any remaining references to Schedule.class. A test should confirm that tapping ll5 resolves to AutomaticSchedule and launches without an ActivityNotFoundException.